The binding classes, including BottomSheetLanguageSelectionBinding, get their default component from a helper in a package called "unnamed" instead of from the data binding library. One binding even calls a differently named method on that helper. The bindings should use the library's standard default-component source so they stay consistent with the rest of data binding and do not depend on an odd local helper.

Right now BottomSheetLanguageSelectionBinding imports unnamed.DataBindingDefaults. Its short overloads, the three-argument inflate, the one-argument inflate and bind(View), each call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads. It is unclear what that helper adds over androidx.databinding.DataBindingUtil, which already exposes getDefaultComponent(). The other bindings do the same thing, and they are not consistent about it. EditEmailEnterPassCodeFragmentBinding uses the fully qualified name, and UserNotificationAdapterBinding calls getDefault() instead.

I'm keeping the overload structure as it is and only changing where the component comes from. That means swapping the import for DataBindingUtil where a binding has one and calling DataBindingUtil.getDefaultComponent() in every short overload, across every binding class, including the ones in other files. The inflate semantics stay the same: the parent still supplies layout params and is attached to only when attachToRoot is true. Once this is done, I still need to check whether anything else references unnamed.DataBindingDefaults before that helper can go. A test should inflate and bind each layout through the short overloads and confirm the views resolve without error.